The home-actions test checks the in-app web link only at the very end, after the flow has already moved into the account area. At that point the check no longer tests what a user does from the home screen and may be thrown off by the state left behind. The web link check should run from the fresh home state, where the actions are meant to start.

Right now j4HomeActionsOpenTheTabTheSectionAndSignIn starts the app and runs the "compte"/"sessions" action while signed out, expecting ScreenState.connexion. It then does the middle steps, runs the same action again, and asserts AccountScreen.compte and AccountSection.sessions. Only after all that does it fire the "lien" action with the example URL, tap "Fermer", and assert that vm.webUrl is cleared and "Fermer" is gone. By then the UI is sitting on the account section. So the tap and the final UiTree.find("Fermer") are probably checked against that screen's tree, not the home screen's. If that screen has its own "Fermer", or renders the web page differently, the test can pass or fail for the wrong reason.

Rather than resetting the screen before the web-link step, I move the whole block to right after Demarrage.lancer() and requireState(), while the app is still in its untouched home state. The assertions stay as they are: the page opens, "Fermer" closes it, webUrl returns to null, and no "Fermer" is left in the tree. The account steps then follow unchanged. Because the web page is closed by then, they also confirm that opening and closing it leaves navigation working.